When the listener changes the system music volume for the first time after the player service starts, the reported direction can be wrong. The observer compares the new volume against zero rather than against what the volume actually was when it started listening. So the first change always looks like "up", even when the user turned the volume down. The volume report sent with the station, and the tracked event, should reflect the real direction from the very first change.

Both volume observers, the standalone AudioVolumeChangedObserver and the inner one in AudioPlayerService, start with lastConvertedVolume set to 0. The first onChange therefore measures against zero. Any nonzero volume reads as "up", and muting from an already audible level is probably missed or misreported. The fix is to seed lastConvertedVolume, at construction, with the current STREAM_MUSIC volume converted to a percentage of the stream maximum. That is the same scale the comparison already uses. I do it in the field initializer rather than lazily on the first change, because the first change is exactly when the baseline has to exist already. In the inner class I convert the max to float before dividing, so the integer division doesn't truncate the result to 0.

The existing service test only raised the volume to max and checked for "up", which passed even with the zero baseline. I'm extending it so it proves the baseline. It first mutes the stream and expects a report with volume "0" and direction "down". That can only appear if the starting volume was recorded. Then it raises to max and expects "100"/"up". Now that several reports accumulate, the waits have to key on the specific content. One waits for "volume": "100", and the other for the matomo entry with e_v "100.0", not just any set_volume. Otherwise the second assertion could pick up the earlier mute event.